Houses and customers added from the tourists/customer screens are not recorded as belonging to the person who is logged in. The request carries a fixed account, so a listing created by 李经纪 ends up filed under user "1". The house orientation the agent picks is also never saved. On top of that, 重置 in the "more" filter keeps the area and date chosen earlier, and pulling to refresh while offline gives no feedback. Records need the real author and all their fields, reset needs to start from a clean filter, and an offline refresh should say the network is unavailable and then stop.

Right now the add-house request body is built with hardcoded identity fields: loginId 1, UserName "123", DepId 1, loginName "123" and Authority 1. It goes out through postNewJson. The tourists test even locks this in. It asserts that the saved HouseSource row has UserId "1", with a comment that this is the loginId written into the body, even though the session is 李经纪, who is user "2". The builder also takes a Decoration argument but has no orientation field, so whatever the agent chooses for 朝向 never reaches the server.

The fix on the network side is to take loginId and UserName from BaseApplication.loginBean, drop DepId, loginName and Authority, and post with postNewLoginJson so the server decides department and rights from the token. I prefer that to filling DepId and Authority in from the login bean too. The client should not be the one claiming its own authority. The customer-source add and the edit paths probably have the same hardcoded block and need the same treatment; the second helper in that file clearly starts out the same way. Whoever calls the add-house helper also has to start passing Orientation.

In this test class I flip the house-sale assertion to UserId "2" and add a check that Orientation is "南北". I also add UserId "2" checks to the rent-house, sale-customer and rent-customer cases, so each form is covered rather than only one. This creates an edge case. Those rows used to land under user 1, but now they belong to 李经纪, so they show up in his lists and can break other tests that count rows or expect specific names. Each of these tests therefore removes the row it created from the server table at the end.

The filter test already narrows the results down to an empty list, where the toast reads "没有更多数据了~". I extend it: open ly_more again, tap tv_1 (重置) and then tv_2 (confirm), and wait until the list contains 孙先生 and has more than one entry. If the earlier area or date were still being sent, the list would stay empty, so this pins down that a reset really clears every previously chosen criterion and not only the visible selections.

For the offline case, the paging test ends with 16 rows. I take the ConnectivityManager from the activity, keep the current NetworkInfo, and set the active network to null through the shadow. Then I call forceToRefresh on the LRecyclerView. The latest toast must be "网络不可用". The comment notes that the refresh header must also collapse, because if it stays in the refreshing state, the next forceToRefresh would probably be ignored. After that I restore the saved NetworkInfo, refresh again, and wait for 15 rows. That proves the list recovered and reloaded its first page instead of staying stuck.

The house-source tests get the matching offline and reset checks. They also get a case showing that an add by 王店长 is stored as user "1" because he actually logged in, not because of the old constant. The follow-up test stops depending on today's date, and that settles the fixtures. What these tests should hold firmly is ownership by the logged-in user on every create path, orientation being persisted, a reset that truly clears, and an offline refresh that warns and does not get stuck.